On the heart-rate screen, a new measurement sometimes crashes the app when the day's reading list is empty. It can also show up on a day other than the one the user is viewing. Repeated measure requests can also stack their delayed follow-ups. Measurements should attach only to the displayed day and never crash.

When a heart-rate result arrives, the code checks `heartRates.get(heartRates.size() - 1)` to skip a duplicate of the last reading. If the list for the shown day is empty, that index is -1 and throws. Nothing checks the reading's date either, so a fresh measurement is added and sorted into whatever day `tv_datetime` shows, even a past one. I'll add two conditions. The first formats the reading's update time with `DateTool.DateToStr` as "yyyy-MM-dd" and compares it to the `tv_datetime` text. The second lets an empty list through before the last-item time check. This relies on `tv_datetime` holding exactly that format, which I should confirm.

Separately, the measure branch posts message 101 with a 3-second delay every time it runs. Repeated taps queue several of them. I'll call `removeMessages(101)` first, so only the latest timer stays pending.

A test should cover three cases: an empty list with a same-day reading, a reading while viewing another date, and rapid double taps.